The shared test helper that opens the pin interstitial viewer only waits for the ad to appear. The missing-image tests expect the viewer to close without showing an ad, so they cannot use the helper and build the activity themselves. The helper should also handle the case where the viewer closes.

Right now openInterstitial in SdkTestBase checks that the intent targets ViewerPinInterstitial. It builds and sets up the activity with Robolectric, then waits until the activity's private interstitial field is non-null. When images are missing, the viewer finishes instead of showing the ad, so that field probably never gets set and the wait can only end by failing. That is why the missing-image tests in InterstitialTest call Robolectric.buildActivity and waitFor(isFinishing) themselves, which repeats the helper's setup.

I'll make the wait end when either the interstitial field is set or the activity is finishing. The tests can then use openInterstitial and assert isFinishing afterwards. A separate helper just for the closing case would mean a second copy of the intent check and setup, so I'm not adding one. After that, InterstitialTest no longer needs its Robolectric import. Callers that expect the ad to show should check for it themselves, because with this change the helper can also return an activity that is already finishing. The tests should check that a missing image or close button ends the viewer, and that no interstitial view is left behind.